The map screen's test only covers the happy path of adding a marker. Nothing checks what happens when someone fills the Add dialog with a blank or non-numeric latitude or longitude. The test also does not confirm that such a bad entry leaves the saved marker list untouched. The test should show three things: a bad entry is refused with the toast "Lat and lon must be numbers", a following valid entry still works, and the list of markers then holds exactly that one entry.

Today the map test opens the map from the drawer, taps a marker, and then fills the Add dialog inline. It clicks the add button, takes the latest AlertDialog, walks the form's children as EditTexts, sets name, lat, lon and icon, presses the positive button, and idles the main looper. After that it checks the "Base" marker's position and the first item of the View list. Only valid input is exercised. So a rejected entry that still slipped into the stored list, or one that stopped a later add, would go unnoticed.

I want to run the Add dialog twice, so I'm pulling the form-filling into a small static helper that takes the activity and the varargs input. Copying the loop a second time would invite drift. The first call passes "Typo" with an empty lat and "50" as lon, then asserts the latest toast reads "Lat and lon must be numbers". The second call repeats the original valid "Base" entry, and the existing centre and position checks then run as before.

The key extra assertion is on the View list: its adapter count must be exactly 1. Checking item 0 alone would pass even if the rejected "Typo" row had been saved after "Base". The app's exact parsing path is something I still need to confirm, but an empty string is the simplest non-number and should hit the rejection branch. The helper fills children by index, so it depends on the form keeping its field order. Because the add button is clicked afresh each time, the helper also assumes each call gets a new dialog from getLatestAlertDialog. Both assumptions still need a look.